The suspend-style methods in DragValueHandler (createRange and createPending) take a project-local Continuation2 type, not the standard Kotlin continuation. Kotlin-compiled callers therefore cannot pass their continuation straight in. These scroll-connection callbacks should accept the standard continuation, matching the interfaces they implement.

DragValueHandler implements ScrollConnection. Its createRange reports the remaining delta from the child scroll to a callback and claims all of it as consumed. Its createPending reads the current offset from the sheet's anchoredDraggableState. Both take a Continuation2 as the last parameter, which is the calling form of a suspend function. The methods never use the continuation itself. The point is the signature: LongRangeOps declares createPending and createRange with defaults, and if that interface switches to kotlin.coroutines.Continuation, these overrides must switch too or they stop overriding. The change spans many files, so I am moving the whole set together rather than adding adapters around Continuation2.

Here the work is only the import and the two parameter types. The method bodies stay as they are. Other implementers and callers of ScrollConnection and LongRangeOps still need checking so that none keeps passing a Continuation2. A test should confirm that both methods still override the interface methods and still return the same consumed values.